The callback classes in app.net.callback still import Call, Callback, Response, ResponseBody and Parser from the old short packages (call, http, parser). Those types now live under com.telritix.app.http, and the callback type there is HttpCallback. This package should compile and run against those types, with no change in how outcomes are delivered.

ResponseHandler implements Callback. It stores a CallDispatcher, a callback and a requestIndex. In onResponse it reports a canceled call as a failure, and parse exceptions also reach the callback through the dispatcher. The callback is typed as Parser from parser.Parser, and the HTTP types come from call.Call and http.*. Since those types now live under com.telritix.app.http, the fix is a plain retarget. I point every import at the new package and change the callback field, the constructor parameter and the local in onResponse from Parser to HttpCallback. I also update the class Javadoc so it names HttpCallback. The control flow stays as it is.

The rename has to happen across the whole package at once. CallDispatcher.dispatchFailure, FailureRunnable and SuccessRunnable take this callback type, so they all switch together or nothing compiles. Any callers that build ResponseHandler or pass Parser instances into the dispatcher still need a look. I probably also need to confirm that HttpCallback offers the same onSuccess and onError methods the runnables call. Tests should show that a successful parse reaches onSuccess, that a canceled call and a parse exception reach onError, and that dispatchFailure still ignores a null callback.